The Qcard special financing module on the product detail page is tied to its old label views. Its layout now uses different view IDs, so the module's code no longer lines up with the views the user actually sees and taps. The click handlers that open the special financing web view, and the accessibility descriptions for the Qcard detail and offer detail entries, need to attach to the current views. Tapping and screen-reader announcements should keep working as before.

Right now setQcardClickListener attaches its click handler to qpfPdpQcardDetailLabel, and setOfferDetailClickListener attaches to qpfPdpOfferDetailLabel. Each handler starts ClickTracer and calls openQsfWebViewFragment. setFinancingLabels sets button-style accessibility info on those same two views. The offer view's contentDescription combines financingLabel, offerEndsLabel and the offer_detail_action string. The Qcard view's description is built only from resources. The binding now exposes subtitleText and amountText for these positions. Going by which listener does what, subtitleText takes the Qcard detail role and amountText takes the offer detail role. That pairing is easy to swap by mistake, so I need to keep it exactly.

I am only retargeting the binding references. I am not adding a compatibility layer or keeping the old IDs, because the layout is the source of truth and the handler and accessibility logic stay the same. The description strings, the Button className and the tracer try blocks all stay as they are. I still need to check that no other code, styles or tests refer to the old IDs. I also need to confirm that subtitleText and amountText are actually visible and clickable in every state where the module shows. A test should check that a click on each view calls the right callback, and that each view's contentDescription matches what that role expects.